The data-access class has misspelled or unclear names: the update-check calls are named with "Statu" instead of "Status", and the feedback parameter is called "beanWm". Callers and tests have to use these awkward spellings. The public method names should be spelled correctly and the parameters named clearly, with behaviour unchanged.

In DataSource, feedback takes a parameter named beanWm and wraps requestFeedback in safeApiCall. updateStatu calls getUpdate on a QBRetrofitClient(2) service and returns Success only when the code is 200. getUpdateStatu wraps updateStatu in safeApiCall. The names read as typos, and "beanWm" says nothing about the value. A local rename is enough. I rename updateStatu and getUpdateStatu to their "Status" forms, rename the parameter to feedback, and update the KDoc that mentions updateStatu. The bodies stay as they are, so the code-200 rule and the safeApiCall wrapping do not change.

Because the method names are public, every caller has to move with them. MainViewModel.checkUpdate calls getUpdateStatu, and SettingActivityTest calls it twice. FeedbackViewModel.getFeedback also uses beanWm as its parameter name, so I rename that too for consistency. Other usages probably exist elsewhere in the project and still need a search. The existing test already covers the behaviour: Success for version_message_info, Error for an unknown key, and Error for feedback cases. It should pass unchanged apart from the new names.